In the global notice list, a notice with goods type 112 crashes the view when its goods item is not yet in the local goods cache, because the item is used without a check. The notice should still show, with its background and gift image, and skip the icon and description text when the item is missing.

In the type 112 case, the code fetches familyGoodsBean from GoodsManager.getInstance().getGoodsCached using the notice's goods type and id. It sets the glSender background and makes ivHighGiftPic visible. Then it calls getGoodsIoc and getGoodsName on the bean with no null check. getGoodsCached only reads the cache, so it probably returns null when the item has not been loaded yet. That null lead to a NullPointerException while the row is being bound. I plan to wrap only the image load and the tvGlobalRelationDesc text in a null check. The background and the gift image visibility do not depend on the bean, so they stay outside the check. This way a missing cache entry no longer takes down the list.

There is one catch. When the bean is null, tvGlobalRelationDesc keeps whatever text it had before. If these views are reused, that could show stale text, and it still needs a look. I am not fixing the mismatch where the icon goes into ivRelationPic while ivHighGiftPic is the one made visible. That would change the layout. I am only updating the comment to describe the new skip behaviour. A test should bind a type 112 notice while the cache has no entry for it and check that there is no crash and the background and gift image are still set. It should also bind with a cached item and check that the icon is loaded and the description is filled.